The observer that reacts to adding a healthy habit to a challenge is typed to a response with a Void body. That no longer matches what the add call returns, so the two fail to line up. The observer should accept the response type the call actually emits. Its success-only analytics logging should keep working unchanged.

AddBrideNexObserver extends BaseSingleObserver<Response<Void>>. In onSuccess it checks response.isSuccessful and logs "healthy habit added" with the tracker_id taken from challengeId. The add endpoint it subscribes to probably now returns Response<ResponseBody>. The habit-removal callbacks, WelsaVexSelectionCallback and RemoveHabitCallback, are moving from Response<Unit> to Response<ResponseBody> in the same sweep. Because the observer's generic type no longer matches the Single it subscribes to, the subscription does not compile.

The fix is to retype the observer and its onSuccess parameter to Response<ResponseBody> and import okhttp3.ResponseBody. The body content is never read here; only isSuccessful matters. So the logic stays as it is, and a non-2xx reply still skips the analytics event.

I should check that the use case or repository feeding this observer declares the same return type. A test should confirm two things: a successful response logs the event with the given challengeId, and an unsuccessful one does not.